The click handler in BotsFragment reads the hidden TextViews of a tapped bot row to build the Preview intent, but its local names are confusing. A TextView is called imageViewImage as if it were an image view. The category, editor and language views take the plain names, which pushes their string values into names with a "1" on the end. The populateViewHolder index parameter is just "i". I want these names cleaned up so the handler reads like the sibling fragments, with no change to what Preview receives.

In the bots list, the item click reads seven TextViews from the tapped row: name, description, link, imageLink, category, editor_choice and language. It turns each one into a string and puts it into an Intent for Preview under the same extra keys, then adds itemType "bot". Nothing is wrong in how it behaves. The names are the problem. The view variable for imageLink is called imageViewImage even though it is declared as a TextView, which suggests an ImageView that does not exist. The category, editor and language views use up the natural names, so their text values become category1, editor1 and language1. In populateViewHolder the position argument is named i.

I'll use a textView prefix for every view variable, like the existing textViewName, textViewDescription and textViewLink. That frees the plain names category, editor and language for the strings, and the numbered names can go. I'm also renaming populateViewHolder's i to position, to match onClick(view, position) elsewhere. I could instead inline each lookup as findViewById<TextView>(...).text.toString(), which is how the Groups, Channels and Stickers handlers are being tidied. But this handler already has a two-step, prefixed style, and the local rename is the smaller edit. The parameter rename is fine as long as nothing inside populateViewHolder still refers to i, and I need to check its body for that.

This is behaviour-neutral. The resource ids, the extra keys ("name", "description", "link", "image", "category", "editor", "language", "itemType") and the Preview target all stay exactly the same. A test or manual check only needs to confirm that tapping a bot still opens Preview with each extra equal to the text bound into that row. It should also confirm that the build compiles with no unresolved references to the old names.